Code that reads Assetto Corsa car telemetry over UDP expects car-level values that the AC car record has no getters for. These are connection state, status code, fuel amount and fraction, wear, delta, distance traveled, session time and position. Those readers need the values to exist and return their defaults so the AC path works the same way as the ACC path.

AcTelemetry currently exposes what the UDP car record actually carries. Some of those fields do double duty, for example getBestLap and getLastLap come from slipAngle and sectorTime scaled by 100000. It has nothing for connection state, status code, fuel, wear, delta, distance, session time or position, because AC's car record as the relay sends it holds none of them. The shared readers probably call these names on every backend, so the AC object has to answer them. I considered mapping them onto existing fields, the way the lap getters do. No record field really means any of these, so borrowing one would produce invented numbers. Instead I add private fields that nothing writes, each with a final getter. They stay false or zero.

The same gap shows up elsewhere. VehicleSetup, CarSetup and CarEntry2 get default-valued getters in the same way. The fuel and delta names need to line up with the ACC ones, so whether delta is an int and session time is a long still needs a check against what the callers expect. A test should read an AC frame and assert isConnected is false and each numeric getter returns zero.